The utility class that holds the recordings folder path, the sample rate and the helper that creates the folder has a name, AEU, that says nothing about its job. Anyone reading the recording fragments, the file list adapter or the tests has to open the class to learn what it is. Give it a name that describes the recordings directory it manages, update every caller, and change nothing about where recordings are written or how renaming works.

Right now the file list adapter builds a renamed recording's path from AEU.recordPath plus "/" plus the new name plus ".wav". It uses that one string for the File it renames to, for the "path" column it writes through DataSupport.update, and for the path it sets on the in-memory RecFile. The recording fragments build new file paths the same way, and the tests call AEU.createRecordDir, read and set AEU.sampleRate, and reach recordPath by reflection. I want to rename the class to RecordDirectory and keep its members, recordPath, sampleRate and createRecordDir, exactly as they are. Then every caller only needs a new import and a new qualifier, and the behaviour stays the same.

I could keep AEU as a thin alias that forwards to the new class. But recordPath is a static that RecordingFlowTest overwrites through Unsafe using Class.forName(...).getField("recordPath"). Two classes holding or mirroring that state could easily drift apart, so a clean rename is simpler. In the adapter, I only touch the import, the comment and the three path expressions. The existence check, the rename-failure toast and the forced ".wav" suffix stay as they are. Callers in files I haven't opened still need a look, and so does anything else that names the class as a string. The existing FilestoreTest rename case should still pin down the behaviour: after renaming, recordPath/renamed.wav exists, the old path is gone, and the list shows the new name.